The control click handler is out of step with the camera controller it drives. It refers to controller members under names the controller no longer has, so the permission, white-balance and preset paths break. Image, noise-reduction and white-balance gamut choices should be remembered per camera, so switching cameras keeps each one's own setting. After the Bluetooth SCO receiver is unregistered, the handler also keeps treating it as registered, so later audio toggles can try to unregister it again. The handler should match the controller and keep that bookkeeping accurate.

The handler switches on a case number and reaches into the shared CameraController through `owner`. In the audio branch it unregisters `scoReceiver` when `scoReceiverRegistered` is set, but it never clears the flag afterwards. Any later pass through that branch sees the flag still true and calls `unregisterReceiver` on a receiver that is already gone. That call throws. The empty catch hides the error, but the flag can no longer be trusted. I will clear the flag inside the try, right after the unregister call. That way it only flips when the unregister actually succeeds, and a failed call leaves the state as it was.

The permission branch is the second problem. It passes `appContext` to `openAppSettings` and calls `a` on `permissionLauncher`. The controller now holds the application context in a field named `context`, so that is the name to use. The launcher call should be the named `launch` method with `audioPermissions`. The rule that sends the user to app settings once `permissionRequestCount > 1` stays as it is.

The three preset branches currently build their preference keys from `CameraController.profileIndex`, with the prefixes "image_preset_", "nr_preset_" and "wb_gamut_". Elsewhere the code is moving off `profileIndex`; the gamma task, for instance, now keys focus gamma by `mechaProfile`. These three settings belong to the lens in use, so I will key them by `CameraController.cameraId`. I will keep the prefixes and the `putIntPref` calls the same. Whatever code reads these keys back probably has to use `cameraId` too, or saved values will silently fail to load, so I need to check the loading side. I could also leave the key on a profile index, but that would keep a name the controller is dropping and would tie lens looks to a profile rather than a camera. The nearby comments still say the keys carry `profileIndex`, which will no longer be true, so those comments need a look as well.

The white-balance branch checks `whiteBalanceLocked` before it clears the sibling selection. The controller's flag for this is `awbLocked`, so I will test that instead. The early return still skips everything, including the highlight, while the lock is held.

For tests, I want to pin down four things. Toggling audio off twice must not call `unregisterReceiver` a second time. A second permission denial must open settings rather than launch the request again. Saving a preset on two different camera ids must produce two distinct keys, each holding its own value. With AWB locked, a white-balance click must leave the selection and the stored gamut unchanged.